The odds, Twitter feed and betting screen tests each copy the same block of Robolectric steps to simulate a process death and restore. That block adds the fragment, saves state, destroys the activity for good and rebuilds it. The copies can drift apart, and the next screen test would copy them again. I want one shared way for these tests to get a screen restored after process death, so each test states only which fragment it restores.

Right now OddsScreenTest, TwitterFeedTest and BettingScreenDataTest each build a FragmentActivity with Robolectric and add their fragment to android.R.id.content with commitNow. They save instance state into a Bundle, then pause, stop and destroy the activity. The destroy is not a configuration change, so the view models are cleared the way they would be when the process dies. Each test then builds a second activity with setup(saved) and reads its RecyclerView. The only differences between the three copies are the fragment and its arguments, and the same comment explaining the destroy is repeated in each.

I'll move these steps into the shared test helpers file in io.melsator.sdk.social, which already provides awaitOnMain to these tests. The helper takes a ready-made Fragment, so callers still set their own arguments, such as TwitterFragmentArgs or BettingFragmentArgs. It returns the restored FragmentActivity, because the tests look up views on that activity. The comment moves into the helper's KDoc. The three tests then drop their Bundle, FragmentActivity and Robolectric imports and import the helper instead. No new test is needed, since these three tests already cover the helper. They should still pass, finding one league, one tweet and two sports after the restore.